The start icon on the connection bar, which shows the answer photo and loads an icon URL, needs a name that says what it is. The shared communication bar binding is renaming several views to match the layout, and this binding has to follow. Otherwise it still points at a field that no longer exists and will not compile.

Today ConnectionBarBinding works through `iconStart`, a field it inherits from CommunicationBarBinding. It clears that view's binding tag in the constructor, along with messageText, badgeLayout, labelText and alertText. In the dirty-flag block for `0x3L`, it toggles the view's visibility from `answerPhotoVisible` and loads `iconUrl` into it through WidgetBindingAdapters. The base class is renaming that image view to `heartIcon`. It is also reshuffling other names, such as actionLayout to reactionLayout and subtitleText to titleText, so this subclass has to move with it.

I'll keep the behaviour exactly the same and only swap the reference in those three spots. This binding still sets text on `alertText` and `labelText`. Since titleText and commBarRffTextView change meaning in the base, I should check whether those fields are still valid, and check the constructor's argument order against the new base signature. A test should confirm that the heart icon shows or hides with `answerPhotoVisible` and receives `iconUrl`.